In HttpRequest, the constant behind the request timeout is named as if it were a default, yet it acts as a floor: a smaller timeout is raised to it. The name misleads anyone setting timeouts, so it should plainly say it is a minimum, with no change in behaviour.

Both constructors clamp the caller's timeout with the same ternary: if timeout is at least DEFAULT_TIMEOUT_MS (3000) it is kept, otherwise timeoutMs becomes 3000. The Javadoc on the constant already calls it a lower bound for the connect and read timeouts, and the inline example says 1000 becomes 3000 while 5000 stays 5000. So the only problem is the name. "Default" suggests a value used when none is given, which is not what happens here. I am renaming it to describe a minimum instead of reworking the clamp into Math.max, so the behaviour stays exactly as it is and the change stays a pure rename.

The constant is private static, so outside code cannot reference it. Other files in this change probably need a look only for comments or docs that mention the old name. A test should still hold the boundaries: 2999 becomes 3000, 3000 stays 3000, and larger values pass through unchanged in both constructors.